AudioPlayer exposes the same playback state under two sets of names, along with alias getters, a duplicate seek method and a second scope alias. Callers and tests use both sets inconsistently. Collapse this to one clear public set (isPlaying, position, duration, scope, seekTo) so the player's API is unambiguous.

Right now AudioPlayer publishes playingState, positionState and durationState as StateFlows. It also has isPlaying, position and duration getters that simply return them, a seek() wrapper around seekTo() that FunctionDispatch kind 16 calls, and a scope getter over coroutineScope. The backing field _speedState actually holds the fraction played, not a speed. The polling and listener code compare playbackState against bare 3 and 4 and the suppression reason against 0, and they import player types from odd packages instead of androidx.media3. I'll make the flows themselves be named isPlaying, position and duration, and rename coroutineScope to scope. That removes the aliases rather than keeping two names for one thing.

Deleting seek() means kind 16 in FunctionDispatch has to call seekTo directly. _speedState becomes _progressState everywhere it's written: in seekTo, reset and runPositionPolling. The magic numbers become Player.STATE_READY, STATE_ENDED and PLAYBACK_SUPPRESSION_REASON_NONE, and PlayerListener implements Player.Listener with PlaybackException. Behaviour shouldn't change, so the tests only need renaming. This journey test should still confirm that play sets isPlaying with position above 0, that pause clears isPlaying, and that tapping a segment seeks position to exactly 4.0.